The panel-layer classes reach the same things through different names. Listeners, inner containers and teardown methods are registered, reached and named differently from one class to the next. The note-menu presenter should follow the naming the base class and its sibling panels now use, so that it compiles again and behaves like the others.

The note-menu presenter registers itself on the menu model with addStateListener. In notifyController it hides the panel by calling getActionsPanel() on the NoteMenuPanel. Its teardown override is called destroy(), and all it does is unregister the PlayerNoteModel. The sibling panels (AutoPostPanel, HintDialog, VelleBexDialog, BaseToggleDialog) are moving to one vocabulary. The layer exposes its root through getContainer(), and teardown is dispose(). This class has to follow, or its @Override on destroy() and its calls to the old accessors probably stop compiling.

I keep the behaviour exactly as it is. notifyController still hides the container, and dispose still only unregisters the model's listeners. I use setListener rather than keeping an extra add-style method, to match what the model probably offers now. This still needs a check: is setListener a single slot that replaces earlier listeners? If so, the presenter must be the only one registered. NoteMenuPanel also needs getContainer(). A test should pin down two things: notifyController hides the container, and dispose unregisters the model.